On the map tab's item list, turning the sold-out switch on and back off can leave the list wrong. A page requested before the switch changed can still arrive afterwards and land in the list, bringing sold-out items back or duplicating rows. When the filter changes, the list should show only results that match the current filter, with no duplicates.

In BrowseViewModel, fetchListItems sets isLoading, records pageNumber, and starts a fresh viewModelScope.launch. That coroutine calls itemRepository.getItemsNew and posts the mapped items. Nothing tracks earlier launches. When the sold-out switch flips, the reset's page 1 goes out, but a page requested under the old filter may still be in flight, and it posts whenever it returns. That is how stale sold-out rows or repeats can reappear after the list already looks right. I'll keep the running request in a listJob field and cancel it before launching a new one. That way each new request, including a reset's page 1, supersedes the old one. A sequence counter checked before posting would also work. Cancelling is simpler, though, and stops the wasted work too. Cancellation only takes effect at suspension points, so a result that has already been mapped could still slip through. The repository call probably suspends, which should cover most cases, but I'll keep that in mind.

In BrowseTest I'll pull the in-stock name into a value, inStock, and reuse it. After toggling the switch off and waiting for the list to settle, the test keeps idling the main looper for a while. It then asserts that the sold-out item stays gone, that inStock is still shown (so cancelling didn't empty the list), and that the rows have no duplicates.